The stub HTTP handlers in FindOrganizationsTest send bare status numbers, 200 and 302. A reader has to recall what each number means. The test should state its intent plainly: a successful response from the inquiry handler, and a temporary redirect from the "/moved" handler.

The test starts a small registry server with two contexts. The first handler picks a canned XML answer based on the request, writes it as UTF-8 with a text/xml content type, and calls sendResponseHeaders with 200 and the byte length. The "/moved" handler sets a Location header pointing at "/inquiry" and sends 302 with a length of -1, which means no body, then closes the exchange. Nothing here is broken. The magic numbers just hide the redirect intent that the test probably depends on. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_TEMP, which have the same values.

I could define local constants instead, but the JDK constants are the standard names, and every Java reader will recognise them. I need to check that java.net.HttpURLConnection is imported in this file, or add the import if it isn't. The content lengths stay as they are, including the -1 for no body. Behaviour doesn't change, so the existing assertions still cover it and no new test is needed.